The settings and help fragments, including the app info screen, set their toolbar title only when the host activity implements the custom ToolbarHost interface and returns an ActionBarHelper. This ties them to a bespoke toolbar wrapper. The titles should be set through the standard AppCompat action bar, so any AppCompatActivity host shows the correct title.

Right now AppInfoSettings checks whether getActivity() is a ToolbarHost, asks it for an ActionBarHelper, and calls setTitle with the app_info string when a helper comes back. Any other host silently keeps its old title. The sibling fragments (NumerologySettingsFragment, FAQViewer, OpenSupport, AppSettingsMain, BrowseSpreads, CartomancyBook) follow the same pattern. Some of them import ToolbarHost and ActionBarHelper from support and toolbar packages, others from compat and actionbar. I want them all on AppCompat's built-in API, so they no longer depend on those custom types.

The fix is to check for AppCompatActivity instead, call getSupportActionBar(), and set the title on the ActionBar it returns. I'm keeping the same null-guarded structure and local variable names, so a non-AppCompat host, or one with no support action bar, still skips the title quietly and doesn't crash. The comment still mentions ToolbarHost and probably needs updating too.

A test should check two things: with an AppCompatActivity host that has a support action bar, the title becomes the app_info string; when getSupportActionBar() returns null, nothing happens.